When a MarkView is declared in XML without the checkedTitleColor or uncheckTitleColor attributes, the title color becomes null. This loses any default color the view would otherwise use, so the title renders wrongly or can fail when the color is applied on a state change. Omitting these optional attributes should leave the defaults in place.

Right now the attribute-parsing block in the MarkView constructor assigns checkedTitleColor and uncheckTitleColor straight from typedArray.getColorStateList. That call returns null when the attribute is absent. So a layout that sets only titleText or the icons overwrites whatever those fields held before parsing with null. The fields probably have default ColorStateList values set at declaration or earlier in initialization; I still need to confirm where they come from. Later code that applies the color on toggle would then pass null to the title view, or it would need null checks everywhere.

The simplest fix is to read each color into a local and assign it to the field only when it is non-null. That keeps the defaults untouched. I'm not using the getColorStateList overload with a fallback value because there isn't one. Resolving a default color resource inline would duplicate the defaults. The icons are still assigned unconditionally, which I'm leaving alone. A test should inflate a MarkView without either color attribute and assert that both colors are non-null and equal the defaults in both checked states. It should also confirm that explicitly set attributes still win.